In sign mode, tapping the top card of the template stack should open signing step 2 with that card's template. Today the tap does not get the user there, so the saved template cannot be picked. The existing test claims to cover this (SIG-11), but it never taps a card. It also triggers the info page's upload check through the view model, not the real button. Both need real coverage.

CardLayoutManager starts a swipe through mItemTouchHelper on ACTION_DOWN and returns false, expecting a plain tap to fall through to the card's click listener. As far as I can tell, nothing gives the selected card a click listener, so the tap goes nowhere. The cleanest place to fix this is CardItemTouchHelperCallback.onSelectedChanged. There a press has just selected the top card, and the callback already holds mListener and knows getCurrentItem(). I'll set the itemView's click listener there to call mListener.onClicked with the current item. The selection callback also runs when a swipe ends, and then the view holder is null, so I guard against that and against a missing listener. Wiring the click in the adapter instead would spread the "current item" logic into a second place. I'll also update the comment in CardLayoutManager so it points at where the listener now comes from.

The test has to tap the card through real touch events. Its current SIG-11 part only asserts that titleId is non-empty, which proves nothing about the tap. I'll add a helper that measures and lays out the RecyclerView, then dispatches DOWN and UP at the top child's centre. The test first waits for step 1's list to load. It then asserts that the current destination is signatureStep2Fragment and that bundle_key_template_id equals templateId. I'll also click btn_upload on the real view, so the button binding is exercised, not the view-model listener.